Each time the contact picker sets up its recipients editor, a new anonymous text watcher is attached to it, and the old one is never detached. If setup runs more than once on the same editor view, every keystroke starts several identical address queries, one per watcher. That wastes work, can make suggestions flicker or lag, and keeps old listeners alive. After any number of setups, typing in the recipients field should trigger exactly one address query per change, just as it does after the first setup.

Today the setup method in LVBContactPicker looks up the RecipientsEditor by R.id.recipients_editor_to and configures it. It then calls addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged calls addressAdapter.runQueryOnBackgroundThread. The class keeps no reference to that watcher. If the same method runs again and findViewById returns the same view, a second watcher is stacked on the first. Each text change then runs the query twice, and more with each further setup.

I'll keep the watcher in a field, mRecipientsTextWatcher, and before reassigning mRecipientsEditor I'll remove the old watcher from the old editor when both are non-null. I thought about guarding with a "listener already added" flag instead. That would break if findViewById returns a different editor, because the new view would get no watcher. It would also leave the old watcher pointing at a stale addressAdapter captured in its closure. Removing the old watcher and adding a fresh one handles both a reused view and a new view, and the new watcher refers to whatever the current setup uses. On the first call both fields are null, so nothing is removed and behaviour is unchanged. The body of the watcher stays as it is.

A test should run setup twice on the same layout, type into the editor, and check that runQueryOnBackgroundThread is called once per change, not twice. It should also check that a single setup still triggers the query.